The device info block sent with the reports is collected once at startup and then never changes. Turning off device-info collection after init has no effect: the block keeps being sent, and turning it back on does not rebuild it. The ad id is also frozen in. It only appears if it was already known at that first collection, so a late ad id never reaches the reports. The block should follow the current switch and always carry the latest ad id.

Right now `DeviceInfoCollector.collect()` returns early whenever `info` is non-empty, so it collects once. It writes `ad_id` into the map at that moment. `getInfo()` hands back a copy of whatever was stored. `GATADevice.isGetDevice` is never consulted here. Init now loads the ad id on the report executor after `collect()` runs, so `adId` is usually still null at that point and `ad_id` would be missing.

I'll make `collect()` always clear and re-collect, bailing out with an empty map when `isGetDevice` is false. `getInfo()` returns null when the switch is off. It collects lazily when the map is empty, which covers the switch being turned back on. The ad id is added to the returned copy at read time rather than cached in `info`.

The alternative of re-running `collect()` after the ad id loads would still leave the switch ignored. Reading `adId` per call is simpler. Callers of `getInfo()` must now handle null. I still need to check the payload builder for that.

Tests should cover three things. First, startup's device block carries the real ad id. Second, turning the switch off drops the block. Third, turning it back on brings the block back.